The callback class `p3` and the dialog listener `ya` (with methods `m` and `n`) have names that say nothing. They are used across the audio and video activities, which makes ad loading, media scan handling and delete confirmation hard to follow. Give them descriptive names everywhere they are used. Behaviour must not change.

In this activity, onCreate-style setup reads `audioInfo` from the intent. When `hx.i("TIMES_AUDIO_FADE")` is true, it calls `InterstitialAdLoader.loadAd(this, this, new p3(0))`. The same `p3` class shows up with different integer arguments in the info, noise, play and video activities, both as an ad callback and as a `MediaScanHelper` callback. I read it as a no-op callback, selected by that int, so I'm renaming it `NoOpCallback`. `ya` gets renamed `ConfirmDialogListener`, with its `m`/`n` methods becoming `onConfirmClick`/`onCloseClick`. A rename is the least risky fix. Replacing `p3` with lambdas is the alternative the call sites invite, but it could change what each int case does, so I'm not doing that.

Here only the import and the constructor call change, and the argument stays 0. The class itself gets renamed along with every call site. Any remaining references, probably in files beyond these activities, still need a check. The test is that the project compiles and that ad loading still follows the `hx.i` gate exactly as before.